Selecting an option that isn't already in the single-selection list renders the wrong rows. The new option appears at the front, but the wrong row is treated as removed, especially when the list is cut off before a "more" chip. The displayed rows should match the data.

When the item is missing, `selectOption` inserts it at position 0 and drops the last element, so the list size stays the same. It then calls `notifyItemInserted(0)` and `notifyItemRemoved(optionList.size - 1)`. With the original size N, the insert shifts the old last element to position N, and `removeAt` drops it. That leaves the size at N again, so the removed row sits at `optionList.size`, not at `size - 1`. The current call is off by one and announces the removal of an element that is still present.

The adapter also seems to show at most `visibleLimit` options before a "more" chip, so its item count is probably not simply the list size. When the list is longer than that limit, the row pushed out of view is the one at `visibleLimit`, not at the end of the data. Notifying `minOf(optionList.size, visibleLimit)` covers both the short list and the truncated list with one expression. I still need to check that `getItemCount` agrees, and whether a list exactly at the limit and an empty list behave correctly. A test should use an adapter data observer to pin the exact insert and remove positions for a list below the limit and for one above it.